Deleting a download item currently goes through a scope held by DownloadRoomManager and a callable class used as a coroutine block. The delete should still run outside the view model's lifetime, but be written as plain idiomatic coroutine code. That keeps the delete path easier to read and maintain.

Right now DeleteObserver.invoke launches on viewModelScope with Dispatchers.IO, and inside that it launches again in DownloadRoomManager.globalScope(). The block passed is a DeleteItemCoroutine(source, null) instance. The comment says the real delete deliberately lives in a longer-lived scope, so it finishes even if the view model is cleared. I want to keep that behavior while dropping the indirection. The manager's scope accessor and the block class with an unused null argument are awkward. I'm turning the delete into a suspend extension, deleteItemCoroutine, on DownloadItem2, and launching it on kotlinx's GlobalScope with Dispatchers.IO.

Using GlobalScope means the delete is no longer tied to anything DownloadRoomManager owns, so any cancellation that scope used to provide is gone. I still need to check whether that mattered. Every other caller of DeleteItemCoroutine and globalScope() has to move over too, probably in other files. A test should confirm the item gets removed even when the view model is cleared right after invoke.